The day-picker screens and the common current-affairs screen pass the chosen day, month and year through shared static fields whose names do not match their contents. The field that holds the tapped day, a two-digit string such as "01" or "30", is named as if it held last month's text, and the field that starts the lookup query is named as if it held a count of days. Anyone reading the day pickers or the query-building code is misled about what each value is. The fields should be named for what they hold, and what the app shows and fetches must stay the same.

Each day picker sets a static field on newCurrentAffair2020 in every button listener and then starts currentAffairsCommonImage2020 with a plain Intent that carries no extras. In this 30-day screen, all thirty listeners write a zero-padded two-digit string, "01" through "30", to newCurrentAffair2020.lastMonthText. The image screen then uses that same field as its title and appends it last when it builds the query from selectedDayCount, selectedMonthName and lastMonthText with no separator. The query becomes the name parameter of the fetch URL.

The trouble is only the naming. lastMonthText suggests a month label, yet it always holds a day of the month. selectedDayCount sits first in the query, ahead of the month name, and is probably the year rather than a count of anything. The comments in this file and its siblings keep repeating the old names, so each one has to say what the value really is. I rename the day field to selectedDay and the leading field to selectedYear. The query then reads as year, month and day, which describes the key being built.

I keep the mechanism as it is. Moving the day into an Intent extra would touch every listener, the receiving activity and the lifecycle handling, and that is a separate change. Here I want the rename to change names and nothing else, so it is easy to review. The values written stay the same, zero-padding stays, the order of concatenation stays the same, and so the URL sent to the server is the same for any given tap. The shared currentAffairIntent field is overwritten on every tap and nothing reads it back. That stays as well.

The rename has to reach every reference, or the build fails. That means the declaration in newCurrentAffair2020, the title and query lines in currentAffairsCommonImage2020, and every listener in Days282020, Days292020 and this Days302020. There is probably a 31-day picker or other screens that write the same field, and wherever selectedDayCount is assigned (likely the month or year selection screen) must change too. I still need to search the whole project for both old names, including comments and javadoc, so no stale wording stays. A field that is only read and never assigned under its new name would compile and then produce "null" in the query. That is the one quiet failure mode to watch for.

A few edge cases matter. Days ten and above were never padded and still are not. Day nine keeps its leading zero like the other single-digit days, and "30" remains the highest value this screen writes. Because nothing about the values changes, the title shown on the image screen is the same text as before. If any code outside these classes reads the fields by reflection or serialises them by name, the rename would break it. That seems unlikely, but the search should confirm it.

For a test, I want to pin down that tapping a given day still produces the same query string and title. After the day 1 button on this screen, selectedDay should be "01". For day 30 it should be "30". The query in currentAffairsCommonImage2020 should equal selectedYear, then selectedMonthName, then the two-digit day, joined with no separator, and the activity title should equal the day string. A check that the 28- and 29-day pickers write the same padded values would catch a listener missed in one of the sibling files.